By default the client's TLS channel still offers old protocol versions (SSLv2Hello, TLSv1, TLSv1.1) and older cipher suites, including plain RSA key exchange and 3DES. The defaults should be narrowed to TLSv1.2 with ECDHE-based AES suites only. Users must still be able to override both through the existing system properties.

Right now `SSLNetworkChannel` builds `CIPHER_SUITES` from the `https.cipherSuites` system property. When that is unset it falls back to five suites: two `TLS_RSA_WITH_AES_128_*`, two `TLS_ECDHE_RSA_WITH_AES_128_*`, and `TLS_ECDHE_RSA_WITH_3DES_EDE_CBC_SHA`. `PROTOCOLS` comes from `diffusion.tls.protocols` and defaults to "SSLv2Hello,TLSv1,TLSV1.1,TLSv1.2". That string even has an oddly capitalised "TLSV1.1" entry. The problem is only in these fallback strings, so I change just the defaults. The property lookup stays, which keeps the override path working.

The new defaults are the two ECDHE AES-128 CBC suites and the single protocol "TLSv1.2". The cost is compatibility. A peer that only speaks TLSv1.0/1.1, or only supports RSA key exchange, will now fail the handshake unless the user sets the properties explicitly. That probably belongs in the release notes. I should also check how these strings are applied to `sslEngine`, in case anything depends on the old list.

A test should pin down two things. With no properties set, the engine is enabled for exactly TLSv1.2 and the two ECDHE suites. Setting either property still replaces the default.